When the purchase success screen is resumed more than once, it opens a new websocket connection each time without dropping the old one. Several connections end up polling the server for the redemption status at once. A stale connection closing can also stop polling on the live one, and server-initiated closes are never answered. Separately, picking a different coupon in the popup changes the QR image but the code label keeps showing the first coupon. Only one live connection should poll, stale ones should be ignored, and the label should match the coupon the user picked.

Right now each connect builds a fresh OkHttpClient, calls newWebSocket and throws away the returned socket. The mWebSocket field is only assigned in onOpen. The five-second resend is scheduled with a throwaway new Handler(), probably from the message handling path. Once a socket exists, the resend keeps sending "6,userId,couponId" until a redemption message arrives. Nothing tears down the earlier socket when connect runs again. After a second resume there are two sockets, and each one's onOpen overwrites mWebSocket. Both deliver messages into the main handler, and each message can schedule another delayed resend. The polling multiplies.

onClosed makes it worse. It closes and nulls whatever mWebSocket holds, whichever socket the callback belongs to. So an old socket closing kills polling on the current one. onClosing is empty, so when the server starts a close we never send our half of the handshake.

My fix makes the field the single owner of "the current connection". In connect, I close any existing socket with code 1000 and null the field. I assign the field from newWebSocket's return value, not in onOpen, so the identity is known before any callback fires. To drop resends left over from the old connection, I post them on mMainHandler instead of an anonymous Handler. Then removeCallbacksAndMessages(null) can clear them, along with any not-yet-handled messages from the old socket. I considered keeping a reference to each posted Runnable and removing only those. Clearing the whole handler is simpler, and at that point everything queued on it belongs to the connection being replaced. That assumes nothing unrelated uses mMainHandler, which I still need to check. The field becomes volatile because the listener runs on OkHttp's threads while connect and the resend run on the main thread.

In the listener, each callback compares its webSocket argument to the field. onOpen returns early if a different, newer socket is current. If the field is null, onOpen still sends. That case means the screen already closed the socket, and OkHttp refuses a send on a closed socket, so nothing goes out. Both onMessage overloads drop frames from any socket that isn't current, which also covers a null field. onClosed only closes and clears when the closing socket is the current one. onClosing answers with close(1000, ...) so server-initiated shutdowns finish cleanly. The existing dispatcher shutdown right after newWebSocket stays. The queued connect still runs, and each connect still gets its own client.

An edge case is a resend Runnable that already started before removeCallbacksAndMessages ran. It checks mWebSocket != null and sends on whatever is current. That is harmless, since it just sends the query once on the new connection.

The label fix belongs with this. The popup's onClick already regenerates the QR image and switches couponId, but textCode keeps the first coupon's text. I set it from the picked entry's code, using the same spacing regex so the format matches the initial display. I should check that the initial label uses that same prefix and grouping.

A test should pin down several things. After two resumes, only one socket sends the poll and only its frames reach the handler. Closing the old socket leaves the new one's field and polling alone. A server-initiated close gets a close reply. Picking a second coupon updates the label text to that coupon's code, grouped in threes.